In the one-key share feed, tapping "保存视频" in the share dialog for an entry with a video should download that video into the app's media folder and then show the toast "文件下载完成！保存路径为: " followed by the saved path. After such a save, the app's other downloads, such as fetching an update APK, must still run. Today this path is not covered by any test, and a save that silently fails, or that leaves the download service unable to take its next job, would go unnoticed. Users lose the video and may not receive updates.

The share dialog offers "保存视频" for feed entries that carry a video. As I read it, the click hands the work to MGCommonService through a started-service intent, and the service downloads the file. The saved file's name comes from the URL: "video_" plus the absolute value of the URL's hashCode, with a ".mp4" suffix, placed under StoragePaths.mediaDir. The service then shows a toast with the full path. Nothing in this test class exercises that flow, and no test checks what the service does with a second request after finishing the first.

The risk I care about is the service's state between jobs. If something stays set after the video download (a busy marker, a lingering notification, a stopSelf that runs too early), the next startDownload call, for instance the update APK, could be dropped without any error. So I don't want to stop at "the video toast appears". I want the same service instance to handle a second start command and write a file. Checking the two paths apart, in two tests, would miss exactly that interaction.

For the test itself, I drive the real UI. I click tv_share on the second feed row, which is the entry with a video, and wait until the latest dialog is a ShareDialog2. I find the "保存视频" view by its text and click it. Then I build the service from the intent the activity started, and call startCommand with start id 1. I expect the toast naming the derived path, and a non-empty file at that path. Next I call MGCommonService.startDownload for the backend's "app/update.apk", writing to next.apk under StoragePaths.fileDir. The new started intent goes to the same ServiceController with start id 2, and I wait until that file has content.

The expected path is computed from ApiUrls.BASE plus "video/1.mp4", so the test backend has to serve that video and the update APK. I still need to confirm that it does. Other suites are being adjusted alongside this one, with different theme indices and longer category lists, so the fixture data is probably changing too. I'll make sure the video entry really sits at row 1.